The face-pay error reporting in FaceHttpRequest tags its error event with a bare 2000. Several other face-pay classes repeat that same literal. That makes the event hard to recognise and easy to get wrong. The error event should be identified by one shared, named ID so senders and receivers stay in agreement.

FaceHttpRequest builds a VendEventInfo when it reports a face-pay error. It sets the event ID to 2000, puts the error code in lParam1 and the message in lParam4, and then calls SendMsgUtil.postValue with 2000 again. The same hard-coded 2000 also appears in AuthUtils, WxFaceHttpRequest and WXFaceOffLineHttpRequest. Nothing ties these numbers together, so a typo in one place would quietly send the event on another channel. Whoever listens for 2000 probably needs a look as well. Related UI messages such as 20001 through 20005 in the offline flow have the same weakness.

I'll use a single named constant in TcnAppToVendID for the face error, import it here, and use it for both SetEventID and postValue so the two can't drift apart. Other face-pay classes move to the same shared constants. I'm not creating a local constant in each class, because that would bring back the duplication. The constant has to keep the value 2000, or existing receivers will break. A test should check that an error posted here still arrives with event ID 2000 and the same code and message parameters.